When a user posts a comment in a live comment list, the copy shown right away, before the server's version arrives, is not placed in a thread the way a server comment would be. A reply should sit in the thread of the comment it answers, and a new top-level comment should start its own thread. The local copy is also built through a long positional call that is hard to read and easy to get wrong. The set that marks comments as already seen has a name that hides its purpose. All of this matters because the comment must appear in the right place, and because a comment the user has just posted must never count as new.

Today `addLocalComment` builds the local `unnamed.CommentData` with an eighteen-argument positional constructor. It passes `commentId`, then `rootId`, then `replyToName`, two zeros, the content, a zero, the current time, two false flags, the current user from `userInfoSync.getCurrentUser()`, `replyToUser`, and finally `replyToContent`. `replyToName` comes from `replyTo.threadId` and is null when the comment is not a reply. So a fresh top-level comment probably gets no thread id. What most of the other slots mean cannot be read from the call, which is exactly why it is fragile.

I will switch to the shorter constructor, which takes the id, a thread id, the root id, the user, the content, a null slot, the timestamp and a status. For the thread id I pass `replyToName` when it is set and otherwise `commentId`. That way a reply joins the thread of the comment it answers and a new comment becomes the head of its own thread. I pass `unnamed.CommentData.STATUS_POSTED` as the status. `replyToUser` and `replyToContent` are then set as fields. The content keeps its empty-string fallback for non-replies. I prefer this to keeping the long call and just fixing one argument: the short form names fewer things positionally and matches how a posted comment is normally built. The method's doc comment promises zero counters, so I still need to confirm that the short constructor leaves the counters at zero rather than at some other default.

The user now comes from `userInfoSync.getUserInfo()`. Elsewhere, callers that want a `UserInfo` move to `getUserInfo()`, while `feedHost.getCurrentUser()` now hands back a `SocialUser`. The comment data needs the profile object, so `getUserInfo()` is the right call here. I should check that it returns the type the constructor expects.

Next, the set on `userInfoSync` called `requestIds` really holds ids of comments already seen. `addLocalComment` adds to it, `updateNewCommentHint` skips its members when deciding whether to show the hint icon, and `CommentListItem.onShown` checks it, adds the id, and fires `onNewComment` only the first time. I rename it to `seenIds` and update all three uses and the three doc comments that mention it. The field is declared in another class, so that declaration and any other readers or writers of the set have to move at the same time.

The edge cases are replies, non-replies and repeat showings. With a reply, the thread id must equal the parent's `threadId`. Without one, it must equal the comment's own id, with empty reply content. Because the id is added to the seen set right after insertion, `onShown` must not call `onNewComment` for the local comment, and `updateNewCommentHint` must not show the icon because of it. A test should pin down these points, plus the `STATUS_POSTED` status, the zero counters and the placement: top in reply mode, below the terms row if there is one, and appended in latest mode. It should also check that a second `onShown` on any row never fires the listener again.